The row-validation code in ExcelExportUtil (the empty-value and duplicate-row checks) is harder to read than it needs to be. It boxes plain flags into Boolean and compares them with Boolean.TRUE.equals. It fetches the same field again from the map entry. It rebuilds the unique key string after it has already been computed. I want this cleaned up so the checks read plainly, with no change at all in which rows are flagged, the error details reported, or which rows are kept as first occurrences.

Right now the empty check holds its result in a boxed Boolean and then tests it with Boolean.TRUE.equals, even though both branches assign a plain comparison result that can never be null. When collecting the check fields, the code wraps fieldCheck.emptyCheck() and fieldCheck.uniqueJoin() the same way. Annotation elements cannot return the boxed Boolean type, so the null-safe wrapper has nothing to guard against. The form only suggests that null is possible, which misleads readers. I'm switching the local to a primitive boolean and testing the values directly. The truth tables don't change.

In the duplicate check, the error-info builder already has a local `field` that was taken from the entry, made accessible, and used to read the value. The name and type still come from entry.getValue(), though. That points at the same Field object, so using `field` for all four properties is equivalent and makes it obvious that they describe the same field. For storing the first occurrence, the code calls uniqueBuilder.toString() again. I'll put `uniqueKey` there instead, which is probably the key the code already built from that builder and used for the earlier lookup. I still need to check that uniqueKey is built from the finished builder, before anything appends to it again. Otherwise the stored key could drift from the one used for the lookup.

No other code needs to change, since the method signatures and outputs stay the same. Tests should confirm the current behaviour. A blank String and a null non-String marked for the empty check each produce an error entry with the right name, field name, type and value. A duplicate row reports the first occurrence, its error lists the uniqueJoin fields with their values, and only non-duplicate rows end up in uniqueDataMap.